When a game's splash layout has no ml_splash_img, the splash screen's fade-in never plays on what is actually on screen. The fallback should animate the first child of the ml_splash_layout that the splash activity is displaying, so games without that image id still get the fade.

Today, when findViewById cannot find ml_splash_img, SplashActivity looks up ml_splash_layout as an "id" resource and passes that id to LayoutInflater.inflate. That is wrong in two ways. An id is not a layout resource, so inflating it probably fails outright or inflates something unintended. Even if it worked, it would build a fresh, detached copy of the layout. The AlphaAnimation would then be set on an ImageView that is never attached, and the visible splash would not fade.

The fix is to find the already-shown layout with findViewById(resID) and take its first child. That also makes the LayoutInflater import unnecessary. The existing assumptions still hold: the layout must be a RelativeLayout carrying the ml_splash_layout id, and its first child must be an ImageView, as the comment documents. Otherwise the casts fail or findViewById returns null. A test should use a SplashActivity subclass that hides ml_splash_img from findViewById. It should then assert that the displayed ml_splash_layout's first child carries an AlphaAnimation.